NBT type checks across the mod pass the bare number 10 to mean "compound tag". Readers must remember what 10 stands for, and comments exist only to explain it. The checks should name the compound type so the intent is obvious and uniform everywhere.

In the garage kit's placement code, the stack's "EntityInfo" is read only if func_150297_b reports it as type 10. The surrounding comment has to spell out "type 10" for anyone to follow it. The same literal recurs in other places: the WirelessIOData lookup in the wireless command, the picnic basket's Items list, the maid's task data and inventory list, and the wireless filter. I replace each occurrence with Forge's Constants.NBT.TAG_COMPOUND and add the import. I use the existing Forge constant rather than a private constant per class, so there is one shared name instead of scattered duplicates. Comments that only explain the number can be trimmed where the name makes them redundant.

Behaviour must not change. The constant is 10, so every check and list read resolves exactly as before. Remaining files that still use the literal probably need a look too. Existing tests of stack placement and basket emptiness should keep passing unchanged, and no new test is needed beyond confirming that.